The after-sale detail screens (refund, return and exchange) no longer build against their shared base activity. They read the base class's state, such as the return apply id, service type, order id, product picture and name, both as plain fields and through getter calls. They also supply the status text by overriding a getter, and none of that lines up with the base class today. The detail request's declared type also disagrees with what the API service returns. The base class needs to fit the way the screens use it, so the after-sale flow compiles and shows the right status again.

Right now BaseReturnRefundDetailActivity keeps its state in ordinary Kotlin properties. On the JVM that makes them private fields behind generated accessors. The status text is an abstract val named statusText, which a subclass implements as an abstract getter, and the base reads it after parsing extras to fill tvStatus. The subclass screens are probably Java. They seem to do two things: touch fields like returnApplyId, serviceType, orderId, pic and name directly, and call getReturnApplyId(), getServiceType() and so on. Plain Kotlin properties can't support both at once. The request in initData also declares Observable<RefundReturnDetail>, but getRefundDetail most likely returns a wrapped BaseResponse<RefundReturnDetail>, and MyObserver<RefundReturnDetail> probably subscribes to that wrapper.

I'll put @JvmField on the properties the screens touch, so they are real protected fields. Then I'll write the getters by hand as explicit functions. @JvmField suppresses the generated getter, so getReturnApplyId() and the others don't clash with the fields' signatures. BaseApplyActivity needs the same treatment for its fields and accessors, plus setters for the values the apply screens write. Its loadContentView and upload signatures also need loosening to what those screens pass. For the status, making it an abstract fun getStatusText() matches what the Java screens override. Kotlin code that still says statusText keeps working through a concrete property that delegates to it. Its getter needs a different JVM name, or it would collide with getStatusText(). I'll pick that over making every subclass rename its override, because it leaves the screens as they are.

returnApplyId and orderId become non-null Strings that default to "". The getters now return String, and the Java side probably expects a non-null value. I still need to check how the extras are read. If getStringExtra can return null, the assignment needs a fallback, or Kotlin will throw at runtime. The base-class comment says subclasses derive the status from serviceType or orderStatus, and the call order stays after parsing, so that still holds. OrderAfterSale gains returnApplyId, newOrderItemId, orderId, orderStatus and productId, probably for the list screens that launch these pages. The Glide helper gets a receiver overload that takes an error resource and delegates to the existing glideImage(context, url, errorResId, view), which is what the Java view calls.

The main test is that the Java subclasses compile and their getters return what was parsed from the intent. A detail screen should show its own status text in tvStatus. Launching without a returnApplyId or orderId extra should give an empty string, not a crash. The detail request should still reach onSuccess with a RefundReturnDetail once the response type matches.